When the Lightman's Currency coin ID doesn't match a registered item, paying a player doesn't skip as intended. The registry lookup returns air instead of null, so the null check never fires. Unknown coin IDs should be skipped cleanly and never used to build a stack.

Right now LightmansCurrencyPay looks up the coin through BuiltInRegistries.f_257033_.m_7745_ and only bails out when the result is null. The comment claims an unknown ID "gives no coin". But this registry lookup hands back the default entry, which is air, for an ID it doesn't know. So the null guard probably never trips. The code then builds an ItemStack of air with the requested amount and passes it to the inventory add, instead of skipping. I'll keep the null check and also treat air (Items.f_41852_) as "not found", and fix the comment to match.

The same assumption sits in LCurrencyHelper, which reads ForgeRegistries.ITEMS.getValue and should return false for air too. I'm changing that guard alongside this one so both payment paths agree. A test should pass a coin ID that isn't registered and check that nothing reaches the player's inventory and nothing is thrown. It should also check that the helper returns false for that ID.